The photo and image-picking actions in the WebView click listener call PictureSelectorHelper entry points under their old names, takePhoto and pickImages. The helper's camera and gallery API is being renamed, and these callers must use the new names so the listener still compiles.

Right now takePhoto and pickImage in WVClickAbstractListener call PictureSelectorHelper.takePhoto and PictureSelectorHelper.pickImages. The helper's entry points are being renamed to openCamera and openGallery, probably to match PictureSelector's own wording, so these call sites have to follow or the build breaks. I'm keeping the argument order the same: the activity, the two booleans for the camera, and for the gallery the count of 1, false, true, true, followed by the OnResultCallbackListener. The result handling that builds chooseFile from the first LocalMedia doesn't change.

I'll only rename the calls and won't add aliases in the helper, so the old names don't linger. The renamed helper methods still need a look to confirm their parameters keep the same meaning and order, since Kotlin booleans won't catch a swap. Other callers in the project probably use the old names too and have to change alongside this one. The check that matters is that it compiles and that camera and gallery still return a file for the given doctorExamineId.